The Dagger factory classes for our workers and use cases, among them UploadLogFileWorkerFactoryImpl_Factory, declare their dependencies as PresenceFactory from the inject package rather than as Dagger's own provider type. This sets these factories apart from the usual Dagger shape and ties their constructors and static create methods to a type that the rest of the graph probably doesn't expect. The wanted outcome is that every such factory takes and stores plain Dagger providers, and that the way each one builds its instance stays the same.

At present UploadLogFileWorkerFactoryImpl_Factory keeps three fields typed PresenceFactory: one for AppLog, one for LogRepository, and dependencyProvider for the CoroutineDispatcher. Both the constructor and the static create method accept the same three PresenceFactory arguments, in that order. The class already implements dagger.internal.Factory, so it is odd that its inputs use a different abstraction. That mismatch is the thing to fix. Anyone calling create has to supply PresenceFactory instances where a Dagger provider would be the natural input.

I'll import dagger.internal.Provider in place of inject.PresenceFactory and change the type on the fields, the constructor parameters and the create parameters. The names and the order of the parameters stay as they are, and so does the doc comment saying the CoroutineDispatcher is the third constructor argument. The body of get() and newInstance lie outside this edit, so I need to check that they only call get() on each field, which is probably all they do. Another option is to keep PresenceFactory and add overloads that take a Provider, but that leaves two entry points and doesn't remove the dependency on the inject package. A clean swap is simpler.

The same swap has to happen in the sibling factories: PurgeLogFilesWorkerFactoryImpl_Factory, RefreshAppUserWorkerFactoryImpl_Factory with its twelve providers, RefreshLoginWorkerFactory_Factory, GetNotificationMmsUriUseCaseImpl_Factory and others. Every call site that passes PresenceFactory into create still needs checking. A test should build each factory from Provider instances and assert that get() returns a new, correctly wired instance on every call, with each dependency going to the right constructor position.